The messaging service hard-codes magic numbers: the notification priority is set as a bare 1, and the daily notification-counter reset compares against a literal 86400000 explained only by a comment. Readers have to decode these values. The behaviour should stay exactly the same, but the code should say what it means, matching the cleanup of magic numbers elsewhere in the app.

In MyFirebaseMessagingService the notification builder calls setPriority(1), and the rate-limit block resets the daily counter when the stored time under SettingsStore.getTimeKey plus 86400000 is less than or equal to the current time. Both literals are correct but opaque. The comment next to the reset exists only to explain the number, and nothing near setPriority says what 1 means. NotificationCompat.PRIORITY_HIGH is 1 and DateUtils.DAY_IN_MILLIS is 86400000, so switching to them changes nothing at runtime. The comparison stays <=, and the counter reset and time update stay as they are.

I'll use the framework constants rather than a private field, because that is what the other files in this cleanup do (HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT). The import for DateUtils needs to be added. NotificationCompat is probably imported already, since the builder uses it, but I should confirm. The comment can lose its millisecond note. A test should pin down that the counter still resets exactly at the one-day boundary and not one millisecond before it.